The shared quad drawer has accumulated many names for the same few operations. There are several setters that all set texture coordinates, two that set vertex coordinates, several draw variants that just forward to one call, and extra "default" fields that point at the same array. Callers pick names at random, and `setProjection` hides that it only sets texture coordinates. I want one clear name per operation across the renderers, with rendering output unchanged.

Today `QuadDrawer` exposes `setMatrix` and `setQuad`, which both forward to `setVertexCoords`. `setProjection`, `setTexCoords`, `setCoords`, `setMode` and `setTarget` all forward to `setTextureCoords`. A three-argument `drawTexture` forwards to `draw`, and `drawBlended` and `drawWithMatrix` forward to the five-argument `drawTexture`. The fields `defaultMode` and `defaultTarget` refer to the same array as `defaultCoords`, and `matrix` is a clone of `vertexCoords` taken at construction. The misleading names cause real confusion. `BeautyRenderer` calls `setProjection` with a field it names `projectionMatrix`, but that value only ever becomes texture coordinates. That field should start from the plain texture-coordinate constant, which probably holds the same values as the projection one. I am keeping `draw`, `setMatrix` and `setTexCoords` for now and dropping the rest, rather than adding further wrappers. Every caller then moves to `setVertexCoords`/`setTextureCoords`, to `draw(id, null, null)` for plain copies, and to `drawTexture` for the five-argument form.

The risky spot is `LayerDrawer`, which reset with `pass.matrix` and will now pass `pass.vertexCoords` itself. If `setVertexCoords` copies into that same array, then after `SplitRegionEffect` sets `rect1`/`rect2` the "reset" would no longer restore the full quad. I need to look at how `setVertexCoords` stores its input. If it copies in place, this call site needs a snapshot of the defaults instead. A test should check that a drawer left with a custom quad or custom texture coordinates renders a full-frame copy again after the reset calls. It should also check that the text overlay and the beauty output render as before.